In the CFM MIP list view, every refresh adds another selection listener to the table, so the same check runs once for each refresh so far whenever the selection changes. Over a long session this repeats work and keeps stacking listeners. A selection change should run the check exactly once, however many times the view is refreshed. The sibling MIP list views have the same problem.

Today the refresh method sets the table data, refreshes and repaints the table, and then registers a new anonymous ListSelectionListener on table.getSelectionModel(). The existing comment already admits that the registration happens on every call. The table is a final field, so it and its selection model are probably kept across refreshes. That means the listeners pile up, and after n refreshes one selection change fires n identical checks. The listener reads the current state when it fires and does not capture anything from the refresh that created it, so a single instance is enough.

I'll add a boolean field, selectionListenerAdded, and register the listener only when it is false, setting it to true at that point. I considered moving the registration into the constructor. I'm not doing that because it would change when the listener starts relative to model setup. The button action-command code after the registration stays as it is. The stale comment gets replaced. The same guard goes into each CFMMIPListView and MultiCFMMIPListView variant. A test should refresh several times, then change the selection, and check that the selection model reports exactly one listener and that the check runs once.